The cart callback no longer matches the bottom navigation state, which now exposes pending orders as newPendingOrdersList, and its boolean state import is out of date. Opening the cart should still hand the current pending orders to the view model before navigating, so the cart shows what the user queued.

When `callIndex` is 0, `CartScreenCallback` casts `sheetState` to `State<BottomNavUiState>`. It reads `value.orders.value`, passes that to `setDisplayedOrders` on the `BottomNavigationViewModel`, and then navigates to "CART_SCREEN?START_SCREEN=${-1}". The calendar content now reads the pending orders from `newPendingOrdersList` on `BottomNavUiState`, so `orders` is probably gone from that type. This callback has to read the same field, or the cart gets a stale or empty list.

The boolean state type now comes from `e8.CheckedState`, whose name is unclear. I import it under the alias `MutableBooleanState`. That way the rest of the file keeps using the same name, and I avoid renaming every use. The other branches of this callback and the navigation route stay as they are.

A test should show that opening the cart calls `setDisplayedOrders` with exactly the contents of `newPendingOrdersList`, including an empty list. It should also show that this call happens before navigation to the unchanged cart route. Other callers that read `orders` probably need the same update.